The schedule's view model can only load and show a flat list of games. It cannot support the week list: it has no way to load ads, fetch each week's games, send analytics, or receive what other screens send it, such as a filter choice. The week list's jobs need all of this from the view model. They also need a way to apply a state change, reload on refresh, and get the ad map (empty when the config cannot load). Dependency injection has to supply the new collaborators.

Today CreateAccountViewModel takes only the schedule service, the game mapper and an optional sportId. It loads games through a private load(), keeps them in ScheduleState, and turns taps into navigation effects. The week-list jobs have nothing to reach for on it: no ads repository, no per-week use case, no analytics runner, no channel for events from other screens. ScheduleState is gaining weeks, the selected date and day, a skeleton count, a presented-by ad and ad modules, so something has to feed those fields.

I want the view model to be the single object those jobs hold. So I expose repository (a SelsatroRepository) and actionRunner as public constructor parameters. I build scheduleUseCase as a WeekScheduleFilter from the service and mapper already injected, and do not inject it separately. That keeps it tied to the same service and mapper the plain game load uses. holder is a ScheduleEventHolder whose shared flow the collectors forward either to onAction or to sendEvent. I also add three small entry points. execute wraps setState so reducers like SelectSeasonReducer can be applied from outside. onRefresh simply reruns load(), and load() already cancels a load still running. loadAdMap returns repository.getAdMap().value, falling back to an empty map so a missing config never breaks the list.

The new parameters come after sportId, so callers that passed sportId positionally can keep passing it in that position. Every construction site still has to supply repository and actionRunner, including the Koin viewModel registration and the team details factory. Tests should check three things: loadAdMap yields an empty map when the repository has no value, onRefresh triggers a fresh load, and execute applies its reducer to the current state.